The reset action depends on a session helper class whose name, Session$12, is an unclear synthetic-looking identifier. The helper should get a meaningful name that says what it holds, so the reset code is readable and no longer tied to a positional name that is easy to break.

SessionResetAction keeps a reference to its owner, typed as Session$12, and when invoked it cancels the session's controller, resets the session state, clears the owner's item list through the static accessor Session$12.getItems, pushes the session state to Store.instance, refreshes ActionRegistry.instance and sets the session status to 0. Nothing about that behaviour is wrong. The problem is that the owner type's name says nothing. What the reset action actually uses it for is the session reference and its items, so I am renaming it to SessionItems.

I am changing only the type of the field, the constructor parameter and the static getItems call site. The reset order and the session calls stay the same. Every other place that names Session$12 has to move to SessionItems too. That includes wherever the Session class constructs this action, and those spots still need a look. A test should build a SessionResetAction over a SessionItems holding a few items, invoke it, and check that the items end up cleared and the session status ends up at 0.